In today's live class list, the per-row countdown goes wrong when rows scroll out of view and come back. A row that is re-attached can stop ticking and show a stale status. A detached row may still update views that are off screen. At the exact start instant, the start button is not enabled, so there is a one-tick gap where the class looks neither upcoming nor running.

Each VH owns a handler and a runnable. The runnable reads getAdapterPosition() on every tick, looks up the model, compares the current time against the class start and end millis, and reposts itself with postDelayed(this, 1000). onViewRecycled stops the ticker and clears the listeners. Nothing restarts the ticker when a holder comes back to the window without being rebound. While the view is detached, the runnable keeps running only because the position check passes.

I'll override onViewAttachedToWindow to call removeCallbacks and then post the runnable. The remove-first step avoids stacking a second copy of the tick loop when one is already pending. In the runnable I'll also require itemView.getWindowToken() != null, so a detached row stops updating. It simply fails the check, and the reattach post revives it. Whatever the runnable does when that check fails still needs a look, since it should not keep rescheduling.

The running-state comparison against fromMillis becomes >= so the exact start millisecond counts as running. I should check that the upcoming branch's condition still doesn't overlap at that instant.

Tests should pin down three things: detach then reattach resumes a single ticker, a detached row schedules nothing, and the button is enabled at start time.